The device info page's internal storage figures depend on a fixed system data path. That path may not exist or be reachable where the app runs, for example under the Robolectric tests, and then total and free storage read as zero. The report and its storage chart should show the real size and free space of the storage the app itself lives on.

Right now `getTotalStorage` and `getFreeStorage` ask `Environment.getDataDirectory()` for `getTotalSpace()` and `getUsableSpace()`. Both methods already take a `Context` but ignore it. On a real phone that path is the data partition. Under Robolectric, or anywhere the path doesn't exist, `File.getTotalSpace` and `getUsableSpace` just return 0. The storage numbers and the pie built from them then go blank or zero instead of failing loudly. I'll use `c.getFilesDir()` instead. It is the app's own private directory, which the framework creates on demand, so it always exists. On a device it probably sits on the same internal partition, so the reported size should be the same.

I'll keep the rest the same: the same two `File` calls and the same byte units. The `Environment` import becomes unused and goes. `getFilesDir` can touch the disk on first call, which is acceptable for a report screen. A test should open the info page and check that total storage is greater than zero and that free storage is not more than total.